The library-operation failure paths in ResultDeliveryRunnable still log through the old util.Diagnostics helper. Related files are moving to the y0 assertion/logging helpers. These warnings should go through the same shared helper so logging stays consistent across the session code and nothing depends on the retired utility.

In ResultDeliveryRunnable, two branches wait on a library operation. On CancellationException, ExecutionException or InterruptedException, each one calls util.Diagnostics.warnWithCause with the tag "MLSLegacyStub", the message "Library operation failed" and the exception. Then it sends a null result to the callback. One branch sends a single BrowserItem and the other a converted item list. Other runnables such as TaskRunnable are switching the same pattern to y0.Assertions.warn with identical arguments. So I replace just those two calls here, keeping the tag, message and exception unchanged.

I am not touching the control flow. Failures, cancellation included, are still reported as a null result and not as an error, as the existing comment says. The tests should check that a failed or cancelled future still produces sendResult(null) and that a warning is logged with the same tag and message. If other callers of util.Diagnostics.warnWithCause are left in code not covered here, they probably need the same swap.